The delete calls in the health-profile remote layer (weight, blood pressure, heart beat, health profile) return an unclear type, `a0_2<Any>`. They should expose a standard Retrofit `Response<Any>` so callers can read status codes and bodies normally. The other, ApiModel-based calls should stay as they are.

Right now `deleteWeight` in `WeightControlRemoteDataSourceImpl` forwards to `weightControlApiHelper.deleteWeights` and hands back whatever that returns, typed as `a0_2<Any>` from the `zt` import. Its KDoc says this differs from the other calls, which return ApiModel. The same unclear type runs through the whole delete chain: the `WeightControlApi` interface, `WeightControlApiImpl`, and the blood pressure, heart beat and health profile equivalents. A change to one layer won't compile unless every layer agrees, so I'm switching all of them to `retrofit2.Response<Any>` together and updating the KDoc that names the old type.

I could wrap deletes in ApiModel like the other calls. But the comments make a point of returning the raw result without `convert()`, so I'm keeping that behaviour and changing only the type. I still need to check that the underlying service methods (`WeightApi.deleteWeight`, `BloodPressureService`, `HeartBeatService`, `HealthProfileService`) already declare `Response<Any>`. I also need to check that callers of these deletes don't depend on anything specific to `a0_2`. A test should pin down that each delete passes the service's Response instance through unchanged, including non-2xx status codes.